Two private helpers in the masked logging class use parameter names like str1, str2, arg1 and isOperation1. The names say nothing about which argument gets masked, which makes them easy to misuse in a class whose whole job is hiding sensitive values. The parameters and their Javadoc should be renamed so each argument's role is obvious at a glance. Behaviour must not change.

Right now concatMasked takes str1 and str2. It appends str1 unchanged and passes str2 through maskAlphaNumericOnly, skipping either one when TextUtils.isEmpty is true. So it never returns null, and two empty inputs give "". maskIf takes arg1 and a boolean isOperation1. It masks arg1 when the flag is true, returns it as is when false, and gives "" for empty or null input. The Javadoc only repeats these vague names, so "isOperation1 flag" explains nothing. I want names that carry the meaning: plain and secret for concatMasked, and text and mask for maskIf. I'll update the @param and @return text to match.

This is a pure rename inside private methods, so call sites elsewhere in the class keep working unchanged, because Java binds arguments by position. I'll still glance at the callers to confirm the order they use matches the new names, meaning the sensitive value really goes second. Otherwise the name secret would be misleading. I'm keeping the StringBuilder capacity of 512, the empty checks and the masking call exactly as they are. Existing tests, if any cover these helpers through the public logging methods, should pass untouched. The useful checks are that concatMasked masks only its second argument, that maskIf obeys its flag, and that null or empty inputs still come back as "".